The mine page test only checks that the tenant's name ("租客小王") shows. It says nothing about the shared chrome around it. The page tabs should stay visible there and the rent page's search box should hide. Tapping "房源" should bring back the rent list and the search box. This needs a test so a regression in switching is caught.

Right now the test in MinePageTest opens the mine page with minePage(activity), waits with MainScreen.settle(), and asserts that "租客小王" is visible. Everything else stays unchecked: whether activity.getBinding().mainTab remains shown and whether tabButton, the rent page's search box, gets hidden. The trip back to the rent page is also unchecked. Those are the pieces most likely to break when someone changes how the main screen swaps its header, so I want the test to pin them down. I am only extending the test, because the production behaviour is probably already meant to work this way.

I check with isShown() rather than getVisibility(), since a parent being hidden also counts for the user. After the checks on the mine page, I use MainScreen.tap on mainTab with the label "房源". Then I assert that viewPager's current item is 0 and that MainScreen.rentList(activity) and tabButton are shown again. That covers the round trip and not just the one-way hide. I need to add static imports for assertTrue and assertFalse.